The backup plugin can keep watching storage changes after the app has gone to the background. When the network reconnects, the plugin restarts its change observation, and if the app deactivates at about the same moment, a fresh observer can start anyway and keep running while the app is inactive. The job fields are also changed from both lifecycle callbacks and coroutines with no coordination. Deactivation should reliably stop all observation, and at most one change observer should ever run, whatever the timing of lifecycle and network events.

Today, onAppActivate and onAppDeactivate start and cancel observeChangesJob and observeNetworkChangesJob. Separately, the network coroutine, on a reconnect, calls cancelAndJoin on the current observeChangesJob and then calls launchObserveChangesJob. None of this is coordinated. The lifecycle callbacks and the coroutine probably run on different threads, so the nullable job fields are read and written concurrently. Worse, the network coroutine can finish the join just as onAppDeactivate cancels both jobs. Nothing re-checks cancellation before the launch, so it then starts a new observeChangesJob after deactivation has already cleared the field, and that observer outlives the app's active state.

I plan to make every method that touches the job fields @Synchronized on the plugin instance. In the coroutine, after the join, I take the same monitor and launch only if the coroutine is still active. Because onAppDeactivate cancels the network job while holding that lock, the isActive check and the launch become atomic with respect to deactivation. I can't hold the lock across cancelAndJoin, because it suspends, and blocking a monitor across a suspension would stall the lifecycle callbacks. So the suspend call stays outside and only the decide-and-launch step is guarded. The JVM monitor is reentrant, so launchObserveChangesJob calling cancelObserveChangesJob, and onAppDeactivate calling both cancel methods, do not deadlock.

A test should simulate a reconnect whose join completes after onAppDeactivate. It should assert that observeChangesJob stays null and that no observer is collecting afterwards. It should also check that repeated reconnects while the app is active never leave two observers running.